When a trial speed-up ends, the effect it reports is often wrong. It compares the download speed at the moment the trial ends with the first speed read after the trial was allowed. That first reading may already be lifted, and the end reading may fall off as the download finishes. The user then sees "the trial gained little" even when the download ran faster. The effect should compare the fastest speed read while the trial ran with the last real speed read before it began.

Today `SpeedUpEffect` has a package-visible `before` field. The scheduler in `TransferTask2` fills it on the first schedule after `trialEffect` is set, whenever `before` is still 0. `calculate()` then takes a fresh `calculator.calculate().second` at the end and returns the percentage difference. Both samples come at the wrong time. `before` can be taken after the limit is already lifted, and the single "after" sample is whatever the speed happens to be when the trial stops. A download that speeds up and then finishes or slows can report little or no gain.

The readings should follow the trial's own lifecycle, not the first schedule. The probationary object already knows its state. So I make `SpeedUpEffect` also an `OnProbationaryListener`. On every schedule, where the old `before` assignment sits, I call `probationary.notifyCurrentState(trialEffect)`. That probably routes to the callback for the current state, and I need to confirm it exists on `IProbationary` and behaves that way. In `onPreBegin` I record the speed as `before`, but only when it is positive, so a momentary zero does not wipe out the last real reading. In `onRunning` I keep the running maximum in `during`. `calculate()` then uses `during` against `before`, and still returns 0 when `before` is not positive. `onEnd` and `onUnusable` need nothing. A peak is a steadier measure than a single end sample. The fields are private and volatile, because the scheduler thread writes them and the end of the trial reads them.

The server test has to change with this. The trial query no longer waits for the task to reach state 110 inside `downloadOnTab`. That assertion moves into the test itself, so the guide is offered while the download is still running. `awaitText` matches by prefix, since the end text now carries a computed effect. The test should pin down that the reported effect reflects the faster speed read while the trial ran.